The wizard test support always runs against the PostgreSQL test database, with the postgres credentials fixed in control_file.xml. The entity group screens have MySQL branches that no test reaches. The wizard tests need a way to run the same scenarios against MariaDB as well.

Right now openWizard resets the PostgreSQL database and writes a control_file.xml whose database_url is the POSTGRES constant and whose user and password are the literal "postgres". Every wizard test inherits that setup, so a subclass has no way to send the same scenario to MariaDB. I want a test for the group screens whose MariaDB variant only has to override one thing. The plan is a small overridable database() method on WizardSupport that returns POSTGRES by default. Both the reset and the control file read from it.

The credentials have to follow the URL too, or a MariaDB URL would go out with postgres/postgres. EtlTestSupport's user() helper probably maps a URL to its user name. I reuse it for both user and password, which matches the current postgres/postgres pairing, but I should check that MariaDB's test account uses the same value for both. A MariaDB subclass of the group screen test should then create groups and save entity-to-group links on both engines, which reaches the MySQL code paths.